Several things in the block puzzle go wrong in play. Dragging a shape over the board to preview a line it would fill loads fresh textures on every move and never frees them. Opening the pause panel and toggling sound leaks textures the same way. Tapping privacy with no ad service crashes. A shape whose blank corner sits over a placed tile is treated as not fitting, which can end the game early. A shape replaced in its tray slot should slide to that slot like the others. Fix these and cover each with a test.

Today, `oneColourImage` builds a new `Texture` for every cell in `ImageChange`, reading from "color/" or "block/" depending on `GeneralClass.jems`. It runs again on each drag move that previews a line, so every move adds textures that nothing disposes. The pause panel has the same problem. The "son"/"soff" toggle swaps the drawable to a new texture from `Method.getTexture` and leaves the old one alive. The privacy handler calls `GeneralClass.gameObj.ads.getPrivacyUrl()` without checking that `ads` exists, so it throws when there is no ad service.

For the preview, one shared texture per call is enough, because all the cells use the same image. I'll keep it in a `colorTexture` field and dispose the previous one at the start of the next call. By then the previews that used it should already be cleared, and I need to confirm that in the drag path before relying on it. Disposing the preview group's textures one image at a time would also work, but it is fussier than the single-owner approach. For the sound toggle, I'll release the old drawable's texture before setting the new one. The privacy branch just needs a null check.

The fit problem: with a checkerboard board, clearing (7,7) leaves exactly one spot for a shape like {{0,1},{1,1}}, and that spot has the tile at (6,6) under the blank corner. The shape should count as placeable. If it doesn't, the tray shape goes untouchable and the game ends. The fit check probably treats zeros in the shape array as occupied, and that still needs a look. Related bugs in `GenerateShape` should be fixed too. The three-wide shapes have their width computed with one gap instead of two, which throws off centring in the slot. The shape2 and shape3 row offsets use `shape1Array.length` instead of their own arrays. There is also a clearing issue: a tile's user object should be nulled as soon as it starts its removal animation, so a later clear finds the tile placed on that cell meanwhile rather than the dying one.

For tests, I'll record `Texture.getNumManagedTextures()` after the first preview appears. Then I'll drag to the same target twice more and require the count to be unchanged. Two moves matter because a single one could hide a one-off allocation. In the pause test, I'll take the count before pressing BACK, toggle sound, and tap privacy once with the ad service cleared. The restore goes in a finally block so a failure can't poison later steps. Then I'll tap privacy again with ads present, continue, and require the count to match once `settingGroup` is gone.

For the slot slide, I'll extend the test where a shape bounces back to the tray. After `deleteShape(GenerateShape.shape3)` and a short step, the new shape3's x should be `shapePosX3` minus half its width, within half a unit. That test needs the `screen` handle from `openPuzzle`.

For the blank-corner case, I'll fill a checkerboard, empty (7,7), and set shape2 and shape3 to the corner shape. Then I'll drop a single cell, assert that shape2 stays touchable, and after two seconds assert that the game is not over.